The Javadoc comments in the admin pages test class start with tags such as "J11", "J13", "J14" and "J16". These seem to point to items in some outside list. Readers of the tests cannot look them up, so they only add noise to what should be plain descriptions of what each test checks. Other test files change along with this one. Please remove these tags from the class and method comments and keep the descriptive text. The comments should read as self-contained sentences, and nothing the tests do should change.

In AdminPagesTest, the class Javadoc opens with "J11:". Several test-method comments start the same way: "J11, J14:" on the dashboard tiles test, "J13, J16:" on userSettingsAndContactDirectoryPages, and "J13:" on emailSettingsSupportValuesAreStored and themeLogoAndFontUploadedFromTheirPage. The rest of each comment already says in words what the test checks. The prefix is an unclear reference that the file itself does not explain, and it goes stale as soon as the list behind it changes. That is the reason for dropping it.

I could move the tags into a separate note or turn them into test tags or display names. That would keep the cross-references alive, but it adds structure for labels that nobody reading the file can resolve. Stripping them is simpler. Once a prefix is gone, the next word begins the sentence, so it needs a capital: "The pages…", "The dashboard's…", "The user settings page…", "The support e-mail…", "A logo…". The rest of the wording stays as it is, even where it reads a little awkwardly. One example is "a logo and a font sent as the page's upload forms send them are taken", which I leave alone so this change only removes tags.

Only comments change, so no test logic, assertion or annotation is affected, and no new test is needed. Running the suite should simply show the same outcome as before. Other test files are changing in the same sweep, and it is probably worth a project-wide search for the same "J" number prefixes so none are missed. Any remaining occurrences need a look to decide whether they are the same kind of tag.